When an item bundle is read from a stream, each entry in the items and extras arrays is first set to null and then immediately replaced by a new Annotation. The null store does nothing and clutters the deserialization code. Remove these redundant stores so the read path is easier to follow, with no change in behaviour.

In the read path of ItemBundle, each element is handled the same way for both the items and the extras arrays. The code reads a length-prefixed block with readFully, wraps it in a ByteArrayInputStream and a DataInputStream, and then assigns items[j] = null (or extras[j] = null). On the very next statement it assigns a new Annotation, calls read(dis) on it and closes dis. Nothing reads the slot between the two stores, so the null assignment is a dead write. It does not help garbage collection either, because the slot is overwritten right away.

The fix is to delete the two null stores and leave everything else as it is. If Annotation's constructor throws, the slot differs. Before, it would hold null. Now it keeps its old value. That is probably the default null in a freshly allocated array, but I should check where the arrays are allocated. An existing round-trip test of write followed by read should still pass unchanged.